The sort video dialog still computes its 10dp corner radius through the old `ContextUtils.dpToPx` helper in `com.bumptech.glide`. That style no longer matches the project's dp-to-pixel conversion. The dialog should use the project's current conversion and still show the same rounded corners.

Right now `SortVideoDialog` turns 10f into pixels by calling `ContextUtils.dpToPx(10f)`. It keeps that value only if it is above zero, then applies it to `binding.root` to round the root layout's corners. The same package now offers a `dp2px` extension property on floats. I want this dialog to use that form so that callers read the same way across the codebase. Whether `ContextUtils` can be dropped entirely depends on other callers, and that needs a look.

The change is small. I swap the import for `com.bumptech.glide.dp2px` and write `10f.dp2px`. The `takeIf { it > 0 }` guard and the `let` block stay as they are. I should confirm that `dp2px` returns the same numeric type that `dpToPx` did and uses the same rounding, because both the comparison with 0 and the later use of the value depend on that. A quick check should show the dialog's corner radius is unchanged on screens of different density.